The restart lambda that re-invokes VenueGameItem refers to its dependencies through opaque short names: ih.p_2, t0.k_2, z4.w_2, ug.b0_2, and a flag helper m_2.f under a lazy-layout package. That makes the class hard to read and ties it to aliases that other classes are already dropping. It should use the standard Kotlin function, Compose composer, navigation controller and Unit types by their real names. Its behaviour must stay exactly as it is today.

The class captures a modifier, a HomeViewModel, a navigator, a VenueGameBean, a LanneFenVm and a changed-flags int. When invoked it casts the first argument to a composer and calls getClass on the second argument as an Integer, so a null there throws. It then ORs bit 0 into changedFlags, passes that through m_2.f, calls VenueGameItemKt.VenueGameItem with the captured values, and returns the singleton b0_2.a. The problem is only naming. These aliases stand for Function2, Composer, NavHostController and Unit, and m_2.f does the work of RecomposeScopeImplKt.updateChangedFlags. Sibling restart lambdas such as VenueListFunction, ListContentLambda and ListItemInvoker are moving to those names in the same pass, so this one should match them.

I write the real names inline, fully qualified, as most siblings do. I replace the ug.b0_2 import with kotlin.Unit and return Unit.INSTANCE. The f1.j_2 modifier type stays as it is, because the siblings keep it too. I keep the getClass null check, the order of the arguments and the `| 1` exactly as they are. The navigator field and the constructor parameter both change type, so every place that constructs this lambda probably needs a look to make sure it passes a NavHostController. The callee VenueGameItem has to accept that type as well.

A test should check three things. The restart call forwards the captured arguments unchanged. The flags arrive with bit 0 set. A null second argument still throws.